The 加油站 test class has comments that point to internal milestone labels (J22, J23, J24). Those labels mean nothing to someone reading the tests. The comments should describe the features under test in plain words. A missing blank line between test methods also makes the file harder to scan.

The class Javadoc for FuncMainTest lists the app grid, picture cards and jokes, each tagged with a "J2x" code. The comment above startChatActivityOpensTheChatPage opens with "J24 chat". These codes probably come from a planning document, and a reader of the test has no way to look them up. The feature names next to them already say what is covered, so I can drop the codes and keep the descriptions unchanged. I keep the note that startChatActivity has no caller in the tree and that the code checks no registration, because it explains why the test calls that method directly.

That comment also sits directly against the closing brace of the previous test. I add a blank line before it so it matches the spacing between the other tests. None of this changes behaviour, so no new test is needed. Other test files may carry the same codes and still need a look.